The release main component cannot yet hand out two app-wide objects that screens need. Checkout has no single payment-methods store: one should vault cards with Spreedly before saving them, and the checkout sandbox must stay off in release builds. The event tickets screens have no shared legacy widgets repository. Without one, each screen would build its own and lose the shared in-memory cache. Widgets responses should be cached on disk per event, but only when the response says caching is allowed. The import for the my-tickets feature delegate module also needs to point at its current location.

The release component's SwitchingProvider dispatches on integer ids and throws an AssertionError for any id it does not know. There is no case for a payment-methods store and none for a legacy widgets repository, so nothing in the graph can provide either one. Separately, MyTicketsFeatureDelegateModule is imported from com.galrotro.mytickets.legacy. The module now appears to live under com.galrotro.android.dayofevent.mytickets, so I update that import.

For payments, I add a field backed by DoubleCheck.provider over a new switch case, 88. That gives the app one RxPaymentMethodsStoreImpl. The case builds a Spreedly instance from four things: the spreedly_environment_key string resource read through the application, an OkHttpSpreedlyClient, a DefaultBase64Converter and the component logger. It wraps that instance in SpreedlyPaymentCardVault and then RxPaymentCardVault through their factories. It then passes the vault to the existing module factory method, together with the core API, the auth controller, rxSchedulerFactory2 and NoopDebugController. The factory now wraps the debug controller in CheckoutSandboxModeProperty instead of a reflective function reference. Passing the no-op controller is how release keeps the sandbox off, without any release-specific branch inside the store. The name of the generated factory is unusual and needs backticks, but I call it as it is.

For widgets, I add a second DoubleCheck-backed provider on case 89. It must be a single instance, because the event tickets screens share its in-memory cache. A plain Provider would create a fresh repository each time and defeat that. The constructor of LegacyWidgetsRepositoryImpl now takes:
- a LegacyWidgetsApi, built from the application graph's widgetsRepository;
- a WidgetsPersistence;
- the schedulers, the notifier and the crash reporter;
- a key function on the response;
- prefetchers typed DayOfEventImagePrefetcher<in WidgetsResponse>;
- the auth controller and the logger.

The old fetch function and cache version arguments are gone. WidgetsPersistenceImpl's parameters keep the names toBytes and fromBytes, which no longer describe them well. The first now yields the cache key and the last decides whether a response may be written. I pass the event-id lambda and a predicate on meta?.cache respectively.

The disk cache goes in a "widgets_cache" directory under filesDir, created with mkdirs. Each key maps to a "<key>.json" file. The FileCache is given WidgetsResponse's class and the standard JSON provider from the graph. IO runs on a scheduler over a single-thread executor. Because the provider is double-checked, that executor is created only once.

There are a few edge cases I want to keep in mind:
- A null meta falls back to false, so such responses stay out of the disk cache.
- The key and predicate lambdas take Any? and cast to WidgetsResponse. That holds only as long as the persistence is fed WidgetsResponse values.
- I cast galroTroApplicationGraph to GalroTroApplicationGraph.Impl to reach widgetsRepository, the JSON provider and the application. That cast fails if some other graph implementation is ever used with the release component.
- The image prefetcher is WidgetsImagePrefetcherImpl. It uses the day-of-event image loader provider and rxSchedulerFactory2, and probably does nothing for inputs that are not widget responses.

Alongside this I add the imports: R, the Spreedly classes, the vault factories, the widgets classes and WidgetsResponse. File, Executors, Schedulers and FileCache probably need a check to confirm they are already imported.

Tests should pin down several things:
- Each new provider returns the same instance on repeated calls.
- A widgets response is written to widgets_cache/<eventId>.json only when meta.cache is true, and is not written when meta is null or false.
- Cached reads are keyed by event id.
- The release payment store reports the checkout sandbox as disabled.